When a fee receipt download is cut off partway, the app keeps the half-written PDF under the receipt's name. Later taps treat that broken file as the stored receipt and try to open it, and the user is never told that the download failed. An interrupted download should leave no file behind and should tell the user the receipt can not be opened. The next tap should then fetch it again.

Right now the download task in FeesDetailsFragment opens the URL stream and creates the file named after the receipt's ref number. It copies the stream in 1024-byte chunks and only catches and prints IOExceptions. If the connection drops mid-copy, `f` still points at a truncated file. Because the streams are locals inside the try and there is no finally, neither the input nor the output stream is closed on that path. The partial file on disk looks like a valid cached receipt, so later taps probably reuse it. I'll move `input` and `output` out of the try so a finally block can close them. In the IOException handler I'll delete `f` and set it to null. onPostExecute already appears to show "Can not open fee receipt" when there is no file, so nulling `f` should produce the toast without a second error path, though I still need to check that. Deleting at the catch site is simpler than writing to a temp name and renaming. The delete runs before the output stream is closed in finally, and I'm assuming that works under Robolectric.

In FeesJobTest, after the first receipt downloads successfully, I'll reroute `/fees/pdf/` to send a 200 response, write the first 100 bytes of a real PDF, flush, and then throw. Tapping the second row's button and settling should give the toast text "Can not open fee receipt" and leave no GPS-R-1187.pdf next to the first receipt. The existing offline reopen of the first receipt after `server.stop()` should still pass.